The ad show counters in AdConfig are called showCountA through showCountV. Nothing in the names says which ad network or ad format each one tracks, or that showCountA is the daily limit rather than a count. Anyone reading the splash, banner, interstitial or reward-video paths, or the save, load and reset code, has to hunt down what each letter means, and it is easy to bump or compare the wrong counter. I want every counter to say what it counts. Saved data and the daily-limit behaviour must not change.

Today ADManager keeps its per-day state in twenty-two static ints on AdConfig. showCountA holds the daily limit; InitResponseCallback sets it from the "times" field of the init response. Four more hold the overall splash, banner, interstitial and reward counts. The rest hold counts per network and format for tt, gdt, jl, lm and ow. loadAdTimes reads them from the saved JSON. saveData writes them back under keys like "sadtime", "ttbadtime" and "owrvadtime". resetAdTimes zeroes every counter except the limit. Each show method compares its counter against either the limit or a per-slot cap.

The real mapping only lives in those JSON keys and in which listener increments what. Take splash: B is the overall count, and F, G, H and I are the tt, gdt, jl and ow counts. The letters follow no pattern. Banner goes C, J, K, L; interstitial goes D, M, N, O, P, Q; reward goes E, R, S, T, U, V. A slip such as incrementing showCountD where showCountE was meant would compile and pass review. That readability gap is the whole problem.

I'll rename by meaning and not rearrange the letters. The limit becomes dailyShowLimit. The four overall counters become splashShowCount, bannerShowCount, interstitialShowCount and rewardShowCount. The per-network ones take a network prefix, as in ttSplashShowCount, gdtBannerShowCount, jlInterstitialShowCount, lmRewardShowCount and owSplashShowCount. I considered grouping the counters into a structure keyed by network and format. That would touch every comparison and every listener's increment logic, and change how the JSON is built. A straight rename keeps each use site to one token, so it is easy to verify.

The JSON keys must stay exactly as they are. Existing installs have a saved blob with "badtime", "jlrvadtime" and the rest. Changing a key would make getInt throw in loadAdTimes, and that gets rethrown through sneakyThrow. So only the AdConfig field names move, and each field keeps reading and writing the same key as now. The same care applies to every comparison. The splash and banner helpers compare totalPrType7 or totalPrType9 against their counter with >. The interstitial and reward helpers compare adinfo.getAdTime() with a mix of > and >=, and the OW interstitial and the TT, GDT and JL reward checks use >=. A rename must carry each operator over as-is. Whether those mixed bounds are right is worth a separate look, not something to change silently here.

Outside ADManager, every listener that increments a pair of counters needs updating. That covers the JL and OW interstitial listeners, the TT, GDT, JL and OW splash listeners, and probably the TT and GDT interstitial and the reward-video listeners as well. InitResponseCallback needs updating where it assigns the limit, and so does AdConfig's declarations. Each increment pair must keep matching an overall counter with its network counter. For example, OnewaySplashListener should bump splashShowCount and owSplashShowCount, and the LM onPlayFinish path should bump rewardShowCount and lmRewardShowCount. A project-wide search for "showCount" followed by a single capital letter should come back empty when I'm done.

Tests should show that behaviour is unchanged. A save-then-load round trip should restore each counter from the same key it went out under. Loading a JSON blob written with today's key names should fill the matching renamed fields. resetAdTimes should leave all twenty-one counters at zero and leave dailyShowLimit alone. Each show entry point should still report the "no remaining count" message once its overall counter reaches the daily limit, since the check is >=.